The daily glucose curves put readings at the wrong minute. A reading at 12:01 can show up on the axis labels as 12:00 or 12:02, because odd minutes get rounded away. Day and night curves should place and label every reading at its real minute, so the times users see match when the measurements were taken. The fixed 0..60 event-window charts are not affected.

Right now `setLineData` sets x to `getProcessedTimeMill() / 60000L`, which is minutes since 1970. It calls `setTimeLabels(chart, 0, 1)`, and the day and night axes in `ChartExtendActivity`, `DailyBsFragment` and `DailyBsFragment2` take their bounds from millis / 60000 too. The chart keeps x as a float. Minutes since 1970 are now past 2^24, so a float can no longer hold every whole minute. Odd minutes round to a neighbour, and both the plotted point and the formatted label move by a minute. Using double is not possible because `Entry` stores floats. Instead I'll shift the origin: x counts minutes from a fixed moment, 2020-01-01 00:00 UTC. That keeps x small enough to be exact for roughly three more decades. One shared constant and a `minuteOf(millis)` helper mean every caller uses the same origin. I'm not choosing a per-chart day-start offset, because the label formatter would then need a different base for each chart.

The label formatter gets that origin as its base instead of 0. I'm assuming from the call that `setTimeLabels` adds its base to x times the step, and I still need to confirm that. Every axis min/max for day and night curves has to switch to `minuteOf`, or the data and the axis range will no longer line up. Readings from before 2020 would get negative x, and integer division truncates those toward zero, which is probably acceptable. The screen test should check that the label at x reads "12:00" and the label at x + 1 reads "12:01". That pins down minute-level precision.